When a note attachment is picked and a file with the same name is already stored in the attachments directory, the new copy overwrites the old one. An earlier note then silently points at different content. Each pick should keep its own stored file, and existing attachments should stay intact.

Right now, after the size check passes, the note screen sets docName to the picked display name. It then builds the destination as a File under AppConstant.getDatabaseDir(context) with that same name and calls copyFile. The comment admits that a name already in the directory is overwritten. Any earlier note or prescription that recorded that name probably now shows the newer file. The prescription screen has the same flaw, and I'm fixing it the same way there. That keeps both screens naming attachments by one rule.

Before copying, I check whether the destination already exists. If it does, I prefix the name with System.currentTimeMillis() and an underscore, then rebuild the File. I assign docName only after that, so what gets recorded matches what is on disk. A millisecond prefix keeps the original name readable and avoids a counter loop. Two picks in the same millisecond are unlikely, and the prefixed name isn't checked again. The existing check for whether copiedFile exists after the copy still covers copy failures. A test should pick the same name twice and assert that two distinct files exist, that the first file is unchanged, and that docName equals the prefixed name.